Downloading a cloud folder, or a single cloud file, from the cloud tab does not reach the device. The task is queued with a cloud file id but no url, and the download engine cannot fetch by id. Such tasks should ask the backend for the file's download url and then download normally. If no url comes back, the task should be dropped from the queue instead of sitting there stuck. Separately, resuming from the transfer screen should also continue the paused tasks that its rows offer to continue.

In DownloadManager, startTask passes a repository to the engine, or to the m3u8 path, without checking that it has a url. Cloud-tab downloads only carry a cloudFileId, and the engine cannot fetch by id. So these tasks never make progress. Before the m3u8 branch, I will check for the case where the url is empty and cloudFileId is positive. In that case I call OkRepository.postCloudInfoList with that one id through globalLaunchAndCollect and take the downloadUrl of the first list entry. When the call completes, I call startTask again if the url is now non-empty. Otherwise I set downloadStatus to 0, notify DownloadListenerManager that the task is removed, and call removeAndRefill so the queue moves on. Startup then returns right away. Recursing into startTask keeps every later rule in one place, including the m3u8 handling and the service choice. A failed request leaves the url empty, so it drops the task instead of looping.

In the resume logic, the user branch accepts only statuses 6 and 105. The else branch accepts anything DownloadStatusHelper.isResumable allows. Paused tasks that the transfer screen offers to continue are left out of that set, so I also accept DownloadStatusHelper.canContinue there. I still need to check that canContinue exists and covers the right statuses. I will also update the comment on the user branch to match.

Tests should cover the whole flow from the main screen. A two-file cloud folder downloaded from the cloud tab should end as one finished row that lists its files, and the bytes on disk should match what the host served. A link sent through the add-link dialog's Download should land on the device in the same way.